When the home list recycles the looping banner row and binds it to new banner data, the old pager adapter's countdown timers keep running. The page counter also carries over from the earlier data. A rebound banner should start fresh: stale countdowns stop and page counting restarts for the new data.

Today bind() in LoopingBannerViewHolder builds a new LoopingViewPagerAdapter on every call and assigns it to the pager. It never touches the one it replaces. That adapter registered itself as a lifecycle observer in its init, so it stays attached to the lifecycle with its countdowns ticking until ON_DESTROY. pageCounter and lastPage are also left alone, so the indicator callback counts on from the previous data's values. I'll check whether an adapter was already set with ::adapter.isInitialized. If it was, I remove it as an observer and call its stop(), which now cancels every timer in its per-view map. Relying only on ON_DESTROY would let stale adapters pile up for the life of the screen.

I also reset pageCounter to 0 and lastPage to -1 before setupIndicator. The doc comment on those fields has to say the opposite of what it says now. The first bind must skip the cleanup, because the lateinit adapter is not set yet. A test should rebind a holder and check that the old timers stop and that counting restarts from zero.